When a BestGoodsHolder is rebound with a different goods list, the grid keeps showing the goods from the first bind, while taps act on the new list. Users can tap one product and land on another. Each bind should display the list it was given.

Right now setData only hands glist to the adapter inside the branch that runs while gridView is GONE. That branch also makes the grid visible, so it runs once. On every later bind the adapter keeps the first list. The click subscription, though, indexes into the glist of the current bind. When a recycled holder receives a different list, the displayed items and the item a click resolves to drift apart.

I'll keep attaching the adapter and flipping visibility only on that first bind. I'll move setGoodsModels out of the branch so it runs on every bind, and follow it with notifyDataSetChanged so the grid redraws with the new items. I still need to check whether setGoodsModels already notifies, since that would make the extra call redundant but harmless. A test should bind one list, then bind a second, and check that the grid's items and the list a click indexes into both match the second list.